The list screen's setup code still casts every `findViewById` result to its view type: the ad banner, the pager, the dots panel and the two navigation buttons. With current support libraries these casts are redundant, and the IDE and lint flag each one. The goal is a tidier setup that produces no warnings and behaves exactly as it does today.

In `onCreate`, `ListActivity` looks up `mAdView`, `mViewPager`, `sliderDotsPanel`, `mBtnLeft` and `mBtnRight` with explicit casts such as `(AdView)`, `(ViewPager)`, `(LinearLayout)` and `(ImageButton)`. The project probably compiles against API 26 or later, where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I'll remove the casts and rely on inference. The alternative of migrating to view binding would be a much larger change than a warning cleanup warrants.

Inference only works when the result goes straight into a typed field or variable. These five assignments all do, so they are fine. Any `findViewById` call whose result is passed directly as an argument or chained into a method call would still need its cast, so I'll leave those alone if I come across any. Runtime behavior does not change: a mismatch between the XML view type and the field type would still throw a `ClassCastException`, just at the assignment instead of at an explicit cast. Nothing else in the file needs to change, and no new test is needed. A successful compile, plus a quick launch to check that the ad, the pager, the dots and the left/right buttons still work, is enough.